Two places on a lawyer's personal website screens show incomplete information, and the tests do not catch it. In the "My Website" service list, each service's price line should show the price together with its quantity and unit, such as "¥50.00/1次", not just a bare amount. On the change-style screen, the preview card should show the lawyer's practising licence number, as "执业证号：" followed by the number, next to the name. Both details come from the lawyer's own data. The tests should prove these are filled in, so they cannot go blank again unnoticed.

The website tests only check a few fields today. The share flow seeds one lawyer service with lawyerId, serviceName, servicePrice 5000 and typeFlag. It waits for the list to show one item and taps the share button, but it never looks at the price text. The style-screen test builds a LawyerDetailInfoBean with id, name, office and certTime, and among the lawyer's fields checks only binding.name. The fixtures lack the fields behind the price unit and the licence number, so a screen that leaves those views empty or half-filled still passes. The related test changes for article types, question times and case duration follow the same pattern: the fixtures get the fields the real backend sends, and the test asserts what is rendered.

I can just seed the missing data and assert the exact text, without adding a separate formatting unit test. The service gets serviceNum 1 and unitLabel "次". I then read tv_price_unit from the view holder at position 0 after idling the main looper, and expect "¥50.00/1次". That pins several things at once: the price is treated as cents and shown with two decimals, the quantity and unit are both included, and the slash separator is used. For the style screen I give the bean certificateId "13301202011000001" and expect licenseNumber to read "执业证号：13301202011000001" with the full-width colon. That catches a wrong prefix or a missing binding.

Placement matters. The price check has to run after the "own service listed" wait and the idle, or the view holder may be null. It also has to come before the share tap, which opens a sheet. The licence check goes before StartProgram.save, so the saved "website-change-style" screenshot shows the filled field. If the rendering code elsewhere does not yet produce these strings, it probably needs a matching fix, and I still need to check that.